Several names in the canvas class misstate their purpose. The routine that starts a tune is named as if it handled a direction. The one-entry label array holding "5 / 0" sounds like status text, when the entry lists the keys used to fire. The vibration helper takes an unnamed int. Callers in other classes read wrongly because of this. The names should say what each thing does, with behaviour unchanged.

The static method playDirection(dir, loop) has nothing to do with directions. Callers pass 0 for the menu theme, 1 for the game, and 2 or 3 after a match depending on whether scoreHome beats scoreAway. Inside, 1 returns early, 2 maps to 1 and 3 maps to 2, and MainCanvas.pendingScreen is set to the index when loop is true and to -1 otherwise. So it selects and plays a tune, and I'm renaming it playMusic with the parameter tune. statusLabels holds only "5 / 0", which reads as the fire keys next to keyDigits and arrowKeys, so it becomes fireKeys. vibrate's int i is the duration passed to DeviceControl.startVibra(50, ...), so I'm naming it duration.

Since this is purely a rename, the logic stays identical: the early return for tune 1, the index remapping and the loop handling. Every playDirection call site has to move to playMusic. That means startNewGame, startSplash and the two in updateLoading. Any reader of statusLabels elsewhere still needs a look before I rename it. While I'm in the caller, I'm also tidying related names there (home/away instead of level/map, skipResult) for consistency. No behavioural test is needed; a compile plus checking that menu, game, win and loss music still play as before covers it.